Four module-row view models (HomeNoTitleViewModel, TOPatternModel, ToyCertModel, ToyLoadModel) each build their video cards from a module's first block videos using the same copied loop. Make the card construction live in one shared place, so future changes stay consistent across every row type.

Today each of the four view models loops over getFirstBlockVideos() on its ModuleConfig or entry. For each VideoDetail it wraps ToyClockDark.row(video) in a new TOTabRaceModel and appends it to its own list. The lists are items, itemList and layerProcedure. All four also bind them to R.layout.dfqem_lock. The loops are identical, so any change to how a card is built has to be made four times. Each file also imports ToyClockDark and VideoDetail only for this loop.

I'll put a static cards(viewModel, module) factory on TOTabRaceModel itself. The card class already owns its constructor, so it is the natural home, and a separate helper class would add nothing. The factory returns a plain List, which lets each caller addAll into whatever observable list it holds. Order and per-video mapping stay the same. An empty block should still give an empty list. The four callers then drop their now-unused imports. ToyCertModel probably receives a ModuleConfig too, so its call should type-check, but that needs a look. A test should check that the factory yields one card per first-block video, in order.